The audio player activities keep a field named `themeColor`, yet what it holds is the theme identifier returned by `ThemeColors.getThemeId`. That identifier is later handed to `ThemeColors.getAppName`. The name misleads anyone reading or editing the share code into treating it as a colour value. The field, and the comments around it, should say plainly that it is a theme id. Behaviour should not change.

In this activity the int field starts at -1. The setup code then fills it from `ThemeColors.getThemeId(this)` when it is still -1. Its only other uses are the two share paths. Each calls `ThemeColors.getAppName(this, …)` to build the `R.string.listening_to` fallback text when the track description comes back empty. Nothing treats the value as a colour; it is an id that selects which app name to show. Calling it `themeColor`, with a comment like "init theme color", invites someone to mix it up with the real colour values these activities also carry, so I want the name to match its meaning.

The simplest fix is to rename the field to `themeId`. I also reword the setup comment, and keep the -1 sentinel and the lazy-init check exactly as they are. The same field and pattern appear in the sibling audio activities, so I apply the same rename in each of them to keep them consistent. Because the field has package-level visibility, something outside these classes could still reference it by its old name. That needs a project-wide search before I rename. No logic changes, so a successful compile is the main check. At most, a test should confirm that sharing an item with an empty description still produces the "listening to" text with the app name.